When editing a menu's recipes, ticking boxes and pressing Borrar does not reliably delete the ticked recipes once the menu is long enough to scroll. The delete step reads the ticks from the rows on screen, so ticks on rows that have scrolled away are lost or land on the wrong recipe. A recycled row can also show another recipe's tick. The ticks should follow the recipes themselves, so that after scrolling, exactly the ticked recipes are deleted and every row shows its own recipe's state.

Today EditarRecetasAdapter.getView reuses convertView. It sets the title, the image and the long-press and click listeners, but does nothing about the CheckBox, so a recycled row keeps whatever tick it had before. The Aceptar handler in EditarListadosRecetas loops over items and, for each index i, calls list.getChildAt(i) and reads the first child of its RelativeLayout. That only works when every row is on screen and child i shows items.get(i). After scrolling, the children are offset from the item positions, and for indices past the visible rows getChildAt returns null.

I want the adapter to own the checked state. I'll add a marcadas set of Receta to it. In getView I'll attach an OnCheckedChangeListener to R.id.checkReceta that adds or removes the row's item, then call setChecked(marcadas.contains(item)). The order is important. The new listener has to be in place before setChecked runs, or the old listener, which captured the previous item, would fire and change that item's entry. Setting it after the listener means the set is only touched for the current item, and only to match what the set already says.

The delete loop then checks adapter.marcadas.contains(items.get(i)), and the CheckBox and RelativeLayout imports go away. A test should use a menu with more recipes than fit on screen. It should tick one row near the top, scroll down, and tick the last row. Passing that last row back into getView for a different position must show the box unticked. Deleting must then remove exactly the two ticked recipes.